The k-line drawing server is out of step with the rest of the chart code. The calculator now stores MA, EMA and BOLL results under different fields, the minute server draws its lines with a different paint and area, and the bar entity exposes close, high, low, time and marker content under other names. This file still reads the old names, so it no longer matches its siblings. The k-line chart should read everything through the current names while drawing exactly what it drew before: indicator lines, the close line, the max/min price marks, the date labels, the marker and the touch overlay.

Today this server reads each indicator from its own map on the quote. MA comes from maValues, EMA from emaValues and BOLL from bollValues. It also reads the bar's close from closePrice, its extremes from getHighPrice and getLowPrice, the date label text from getTime and the marker content from getMarkerData. Every polyline goes through linePaint, and the overlay is positioned with selectedIndex. The MainIndexCalculator no longer writes to those maps. It writes MA into indexValues4, EMA into indexValues6 and BOLL into indexValues5, with the key order 2, 1, 3 for the triple. Every lookup here is null-checked, so reading the old maps would probably just skip every bar and leave the indicator lines empty. That is the real failure to fix, not only a naming mismatch.

The plan is to rename each read to its current name and leave the drawing logic alone. For MA, EMA and BOLL I switch to indexValues4, indexValues6 and indexValues5, keeping the same keys (ma.period, item.period, item.key). The close becomes numericValue. The date labels use getName, the marker gets getItems, and the overlay index becomes pageIndex.

The extremes need care. The new MinuteTradeEntity defines getHighPrice as lowerBound and getLowPrice as upperBound. So "high" is held in lowerBound and "low" in upperBound, even though the names suggest the opposite. I copy that mapping exactly: getLowerBound is compared against preMaxValueK and getUpperBound against preMinValueK. If I swapped them to match the names, the max and min marks would land on the wrong bars.

I could instead add compatibility getters on StockQuote, such as getHighPrice or a bollValues alias, and leave this file untouched. I'm not doing that. MinuteTradeEntity already declares getHighPrice, getLowPrice and getTime for the minute chart's own vocabulary, and putting the same names on the base class would blur which layer owns them. CommonMinuteServer already reads indexValues4, indexValues5 and indexValues6 directly, so matching it keeps the two servers consistent.

For the paint, I follow CommonMinuteServer and draw with centerLabelPaint. Each loop sets its color before drawing, so the MA, EMA, BOLL and close lines still get their own colors. The catch is that the paint is shared. Anything drawn later with centerLabelPaint that doesn't set its own color would pick up the last line color. I still need to check whether this class or CandleServer draws text with it afterwards. I also need to confirm that pageIndex is the base-class field that carries the touched bar. That matters because the early return for out-of-range indices and the x formula (index times barWidth plus half a bar, counted from 0) depend on it.

The edge cases should stay as they are. A null indicator value only advances x, and lastPoint keeps the line bridging the gap. The max/min search uses exact float equality and counts hits up to maxNum and minNum, with both the extreme and the close able to match. An empty list still returns before the date labels are drawn. A test should build a few quotes with known bounds and closes and check three things: maxX and minX fall on the intended bars; MA, EMA and BOLL values written by the calculator produce drawLine calls; and a pageIndex outside the list draws no overlay.